The Dagger factory that builds ApiClient from the list of OkHttp interceptors still points at ServicesModule and its provideApiClient method. That binding now belongs to the VPN module, where the provider method has a speedtest-user-specific name. The factory and its doc comment need to follow, so that the graph compiles and the comment names the module that actually supplies the client.

Today ApiClientFactory2 keeps a ServicesModule field and takes one in its private constructor and in create. Its static provideApiClient calls instance.provideApiClient(interceptors) and wraps the result in Preconditions.checkNotNullFromProvides. The other factories built from the same provider set (UserAccessStoreFactory, RxSchedulerFactory, PurchaseFactory) are being moved to VpnModule at the same time. UserAccessStore's provider is also renamed, to providesVpnUserAccessStore. So this factory has to take VpnModule everywhere the module type appears, and it has to call the method under its new name, providesSpeedtestUserApiClient.

I am keeping the rest of the structure as it is: the interceptorsProvider field, get() delegating to the static method, and the null check. Only the module type and the called method change, plus the class doc. I could keep a forwarding provideApiClient on the module instead, but matching the module's real method name is consistent with the sibling factories. The component wiring that calls ApiClientFactory2.create probably still passes a ServicesModule and needs a look. A test should confirm that the returned client is the one the module produces for the given interceptors, and that a null from the module throws NullPointerException.